Image views are loaded through a confusing mix of method names across the app (displayImage, loadImageAt, setImageUrl, single-letter calls and others) for what is the same operation. Call sites should all use one consistent image-loading call, so the code is easier to read and maintain.

In the refund list row, the goods picture is loaded with productImage.displayImage, passing model.getGoods_image() and NetImageView.getRandowDefaultInt() as the fallback drawable. Elsewhere the same job goes through loadImageAt, setImageUrl, loadImageWithDefault, showImageView, loadImageResized, and some calls that are only a single letter, a or b, whose meaning is unclear. I want every caller on the shared loadImage name, overloaded by argument shape, rather than keeping the old names as aliases, because aliases would leave the confusion in place. This holder only needs its one call renamed, with the URL and fallback arguments unchanged.

The risk is the int second argument. Here it is a drawable resource. In GoodsVerTwoAdapter and CoverSpecialHolder it is a list position. I still need to check that the loadImage(String, int) overload on NetImageView treats this int as the placeholder, exactly as displayImage did. Every renamed caller in the other files also has to compile against the overloads that exist on NetImageView and RoundImageView.

A test should confirm that a refund row still shows the goods image, and falls back to the default drawable when the URL is empty or fails to load.